On the call screen of a typical phone-sized display, the call controls do not lay out cleanly. The transfer-to-terminal control shows no readable "To terminal" caption, and controls or texts can overlap or run off the screen. Every shown button and label, including the transfer and video controls, should sit fully on screen, apart from each other, so users can tell what each does and tap it.

Right now ControlsComponent keeps ibTransferToTerminal as an ImageView, so the transfer control is a bare icon with no caption. The call controls also seem to be arranged without regard to whether they fit. I want the control to carry a "To terminal" label. That means it becomes a container holding an icon and a text, so the field is typed as View and the layout changes with it. Typing it as TextView or a compound drawable would be narrower than I need. The click handling on R.id.ibTransferToTerminal must keep working on the new view. The layout probably needs adjusting so the extra caption doesn't push neighbours on top of each other.

For the tests, I pin a concrete screen size with the qualifiers w400dp-h720dp so the geometry is deterministic. The transfer test asserts the caption text is visible inside the control. A helper in CallSupport walks the decor view and collects the rect of every shown ImageView and TextView. It asserts each lies inside the decor bounds and that no two intersect. It stops at leaves, so an icon and caption inside one button are compared as separate rects. I run it on both the audio transfer screen and the video call screen, since the video controls differ.